The connection view model no longer fits the reworked network and utility code in the middleware layer. It still listens for a generic "net disconnected" event, while the monitor now reports Wi-Fi loss as its own callback. It initialises the monitor with a context the monitor no longer needs, and it imports app-info helpers from their old package. It also only works when hosted by the connect screen, because it casts its context to that one activity. Please bring it in line with the middleware API and let any activity host it.

Today ConnectionViewModel builds an anonymous SystemHelp.NetworkStateMonitor.OnNetStateChangedListener. It overrides onWifiConnected and onNetDisConnected, and the disconnect handler calls wifiDisconnect with the stored connect mode, so that mode 0 or 1 gets its prompt and any other mode only clears the list. It registers that listener and then calls mNetworkStateMonitor.init(mContext). When the write-settings permission screen has to be opened, it casts mContext to ConnectActivity to call startActivityForResult with request code 1002. It also imports TcastAppInfos from the app's root package.

The monitor now raises Wi-Fi loss as onWifiDisconnected and its init no longer takes a context, so the old override and call no longer match. I'll extend the middleware's base listener instead of implementing the interface outright. That lets me override only the callbacks this screen cares about, and it keeps me from having to track every method the monitor interface gains. I'll move the disconnect logic into onWifiDisconnected unchanged, and it still reads the saved mode through ShareData, which reads the key that changeNetworkMode writes. TcastAppInfos now lives under the middleware utils package, so I'll point the import there.

For the permission screen I could keep a reference to the connect activity, but the call only needs an Activity, so I'll cast to Activity and drop the ConnectActivity import. The view model then works under whatever screen hosts it, and its dependency on the connection view package goes away. The cast still assumes mContext is an Activity. If it is ever an application context, the cast throws, and only ActivityNotFoundException is caught there, so I need to check how mContext is supplied. The intent also carries FLAG_ACTIVITY_NEW_TASK, which may affect whether request 1002 gets a proper result, so I'll look at how that result is handled.

Other callers of the monitor need the same rename and init change, and those still need a look. A test should check three things. Wi-Fi loss reaches wifiDisconnect with the stored mode. Modes other than 0 and 1 only clear the device list. The write-settings intent is started from an ordinary Activity host without a ClassCastException.